On the thread screens (deal, discussion, feedback), a failed sync of the thread's tail puts a retry row at the bottom of the list, but tapping it does nothing. Tapping retry should sync the thread again, as it already does on the user list screens. The thread screens must also keep loading and clearing their cursor correctly now that the shared list fragment base has been reworked.

Today the thread fragment hands the loaded thread cursor to its adapter with a direct pageAdapter.swapCursor call in onLoadFinished, and swaps in null in onLoaderReset. The shared list base is being made generic, and the list fragments now type it with a view and adapter parameter. The field's static type probably no longer exposes swapCursor. CursorListFragment already handles this by casting pageAdapter to BaseUserAdapter, the bound on its adapter type. I'll do the same here with BaseThreadsAdapter. That is a small, local change, and the bound on A already promises the adapter is one. A typed accessor on the base would also work, but it would touch every subclass, so I'd rather match the existing sibling pattern.

The base's footer callback is now named onRetryClicked with a View and a TextViewHolder. CursorListFragment implements it to reload its data, but this fragment has no implementation, so the retry row is dead here. I'll answer it with reload(true) so the tap forces a fresh sync rather than reusing a cached result. The null check on pageAdapter in onLoaderReset has to stay, because a reset can arrive before the adapter exists. A test should check three things: tapping the retry row starts a forced reload, a finished thread query still swaps the cursor into the adapter and shows the list, and a reset clears the adapter's cursor without failing when there is no adapter.